The DI module definitions pass their secondary-types argument as `u_2.t` from `zl`. That name is unclear, and readers can't tell it is just an empty list. This module's registrations should visibly pass Kotlin's empty list, matching the other module definitions that are moving to the same form.

This module builds bean definitions of type `wo.a_2`. In two places it puts `u_2.t` into a local of type `u_2` and passes it in the secondary-types position, next to kind 2 and the final 128. The name gives no hint of what the value means. The sibling definitions (AppModuleDefinition, ChallengeModuleDefinition, ModuleConfig, PokemonModuleDefinition and the others) are switching to `kotlin.collections.EmptyList.INSTANCE`. Leaving this file on `u_2` would keep two spellings for the same argument.

I'll replace the `zl.u_2` import with `kotlin.collections.EmptyList` and retype both locals, `c` and `cla`, to hold `EmptyList.INSTANCE`. This probably only works if the secondary-types parameter of `wo.a_2` accepts `EmptyList`. The other modules already pass it in that position, but the constructor signature still needs a look. Every other argument stays the same. A test should check that each definition still registers with an empty secondary-types list, so the bindings resolve exactly as before.